The add-device step-three screen still refers to its dialog, HTTP callback and GIF animation types by short, meaningless names (d_2, a_2, e_2). It overrides callback methods with names like x, p0, B0 and V, and frees animations with w(). It also imports AppConfig and ConfirmDialog2 from packages that neighbouring screens have moved away from. The screen should use the same readable library types, callback names and package locations as the other activities being updated alongside it. That keeps the codebase consistent and lets maintainers follow the add flow without guessing what each call does.

Today this activity holds its dialog in a field typed d_2 and builds both pairing requests with anonymous a_2<HttpData<ControllerBean>> callbacks. Those callbacks override x for success, p0 for failure, B0 at the end and V at the start. The six step animations are e_2 instances built from a resource id, and onDestroy frees each non-null one through w(). None of these names say what they are. Reading the code, x is clearly where the response lands, p0 routes into handleRequestError, and w() is the release step in teardown. That reading comes only from context, though, and nothing in the names confirms it.

Other screens in the same package are being moved onto the readable names. ControllerSettingActivity and ControllerOtherSettingActivity switch their dialog fields to BaseDialog, and ControllerSettingActivity switches its callbacks to HttpCallback with onStart, onEnd, onSucceed and onFail. BluetoothAddDeviceActivity switches its GIF field to pl.droidsonroids.gif.GifDrawable. AppConfig is now imported from app.config.release, and ConfirmDialog2 from app.dialog. If this activity keeps the old imports it falls out of step with those screens. It may also stop compiling once the old classes are gone, so I am doing the same mapping here rather than inventing local wrappers. A wrapper would only add another layer of naming on top of library types that already have clear names.

The mapping follows how each member is used, not a guess. The success override becomes onSucceed and the exception override becomes onFail. Of the two Call overrides, B0 becomes onEnd and V becomes onStart. That matches the other screen, where the start hook shows the wait dialog and the end hook hides it. Both empty overrides stay empty here. The GIF constructor keeps the (Resources, int) signature, and the release call becomes recycle(). The ConfirmDialogListener overrides in both dialog builders, onCancel and onConfirm, now take BaseDialog. I am leaving their bodies alone: finish() on cancel or confirm, and startAddFlow() on retry.

Behaviour should not move at all. The bodies of onSucceed keep their early returns on a failed request and on timedOut. handleRequestError still receives the exception. The resource-name building with the TextUtils.isEmpty check on AppConfig.getProductModel() is untouched, as is the IOException catch around each GIF construction. onDestroy still calls handler.removeCallbacksAndMessages(null) before recycling each animation, and each recycle stays behind its null check. That check matters because a GIF whose resource failed to load stays null.

Besides the imports and the field types, I need to check the rest of the file for other calls on the GIF objects or the dialog that still use the old short names. One existing comment mentions a y() call on findGif. That call needs a look to confirm what it maps to on GifDrawable. I should also confirm that the HttpCallback and BaseDialog signatures match the ones I am overriding, since a wrong override would either fail to compile or silently become a new method. The @Override already on each override catches that.

For testing, I would check that the screen compiles against the new types. I would also walk the add flow with a stubbed LLHttpManager: a success response reaches the code after onSucceed's guards, and a thrown exception reaches handleRequestError. The confirm dialog's cancel path should finish the activity and its confirm path should restart the flow. On destroy, every loaded animation should get recycle() and a null one should not throw.